The helpers that read the frame-rate header from an SPS's VUI are named by codec ("parse" for H.264, "parseHevc" for HEVC) rather than by the kind of header they read, which is confusing. The SPS summary string should also report the frame rate as its underlying ratio rather than as a derived fps value, while still printing "null" when the SPS has no VUI.

Right now the H.264 path reads the one-bit VUI-present flag and, if it is set, hands the reader to ParsedHeader.parse. The HEVC path does the same with ParsedHeader.parseHevc when vuiParametersPresentFlag is 1. In both cases frameRate stays null without VUI. The names suggest that one parser is generic and the other is HEVC-specific, when the real difference is how much of the header each one reads. I am renaming them in ParsedHeader to parseFull for the H.264 path and parseCompact for the HEVC path, and updating both call sites here. I am keeping the control flow and the null-when-absent behaviour as they are.

The toString output currently prints frameRate?.fps. I am switching it to frameRate?.ratio, so the printed value is the ratio ParsedHeader holds, and the safe call still gives "null" without VUI. The renames affect ParsedHeader itself and probably any other callers or tests that use the old names, so I need to search the project for them. A test should check the toString output for an H.264 SPS and an HEVC SPS, each with and without VUI, so that both the ratio text and the "null" case are fixed.